The image carousel's page-change listener and its caller refer to ViewPager, Kotlin Ref and RxJava members by short, unclear names instead of the libraries' public API names. The code should use the real API names so it reads clearly and builds against those libraries. Carousel behaviour stays as it is.

Today PageChangeListener implements ViewPager.j and overrides d, a and c. In c it sets userScrolling.m to true only when the state is 1, ViewPager's dragging state. In ImageCarouselView, the timer checks userScrolling.m and skips a page advance while the user drags, and it registers its subscription with disposables.b. These short names are unclear and probably do not match what androidx ViewPager, kotlin.jvm.internal.Ref.BooleanRef and RxJava's CompositeDisposable publish, so the code is hard to follow and may not compile against those libraries. I am renaming to the real names rather than wrapping the calls in adapters: OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, then BooleanRef.element and CompositeDisposable.add.

The logic stays exactly the same. The flag is true only for state 1 and cleared for every other state, and the timer still wraps from the last page back to 0. Other files that still use the old member names need a look, because they have to move along with these. A test should check that onPageScrollStateChanged(1) sets element to true and that states 0 and 2 clear it. It should also check that a timer tick does not change the current item while element is true.